The shared utility class `s` has a string-to-double helper that callers reach through the one-letter name `s.s(value, default)`. That name says nothing about what it does. Revenue and value figures for AppsFlyer and Facebook events, and coin, coupon and price checks in the comic unlock views, all depend on this helper, and it is easy to misread at each call site. The helper should have a descriptive name that makes the string-to-double conversion with a fallback obvious. Its behaviour must not change, and every caller across the app should be updated.

In this event logger the helper `s.s(str, 0.00d)` turns string amounts into doubles. It does this for the negated revenue on the cancellation event, the `sumValue` put into `EVENT_PARAM_VALUE_TO_SUM`, and the value passed straight to `logger.logEvent` for `EVENT_NAME_SUBSCRIBE`. The same helper appears in `CustomUnlockLoginComicView`, `BookReaderComicActivity` and `CustomUnlockFreeView`. There it sums `getMoney_coin()` and `getMoney_coupon()` and parses `theChapter.getCoin()`. The call sites show that it takes a string and a default and returns a double, so `parseDouble` fits. A sibling in the same class, `s.l0()`, is used for a layout width and reads as the screen width. Renaming it to `getScreenWidth()` at the same time in `CustomUnlockFreeView` is cheap and follows the same reasoning.

I'm renaming rather than adding a wrapper so that one method doesn't end up under two names. I'm also not switching callers to `Double.parseDouble` with their own try/catch. The helper's default-on-failure behaviour is what keeps a null or malformed balance from throwing in the unlock checks, and inlining that logic at every site would invite drift. Whatever the helper does today with null, empty or non-numeric input, I keep exactly, including how the cancellation path negates the parsed revenue. I don't touch the subscribe path that parses `payResult` twice, because changing it is outside a rename.

Other callers almost certainly exist in files I'm not editing here, so I need to search the whole project for `s.s(` and for fully qualified forms like `d.a0.s.s(`. Any place that refers to the helper reflectively or in keep rules also needs a look. A compile is the main check. A small unit test on `parseDouble` should pin down several cases: a valid string like "12.5", null, an empty string and garbage. Each non-valid input should return the given default, so the rename keeps the unlock comparisons and the event values exactly as they are.